The morning lesson list misbehaves in several ways. Scrolling at the bottom of the list sends the next-page request many times before the first one answers, which can duplicate or skip pages. Picking a month in the date picker loads the month after the one chosen. Once all pages of one month are loaded, switching to another month never loads more than its first page. If the new month has no lessons, the old month's items stay visible behind the empty view. The list should page once per bottom reach, show the chosen month, and show only that month's lessons.

Paging runs from the RecyclerView scroll listener. initView switches pull-to-load off, so that listener is the only trigger. When findLastCompletelyVisibleItemPosition equals getItemCount() - 1, it calls loadMoreData, and the only guard is isLoadAllData. onScrolled fires on every scroll step, so while the finger keeps moving at the bottom, each step sends another request for the next page before any response arrives. The fix is a second guard. I set a loading flag right before presenter.getMorningLesson is called, and I clear it at the top of both getMorningLessonSuccess and getMorningLessonFailed. Clearing it in the failure path matters. Without that, one failed page would block paging for good. I keep this in the activity rather than in the presenter, because the activity already holds the paging state, isLoadAllData and requestBean, and the check sits beside it. I also don't turn pull-to-load back on, because scroll-based paging is the intended design.

While in that listener I also guard against findFirstVisibleItemPosition returning RecyclerView.NO_POSITION. That can probably happen when the list is empty or still being laid out. Passing -1 into calculateItemPosition makes no sense, so the listener returns early in that case.

The month bug is in the picker callback. Date.getMonth() is zero-based, and so is Calendar.MONTH, so adding 1 shifts the query forward by one month. The year line correctly adds 1900 and stays as it is. The month should be passed through as it is.

isLoadAllData is cleared only in getFirstPageData. initRequestData builds a fresh LessonRequestBean at page 1 for the chosen month but leaves the flag alone. After the last page of one month has been reached, switching months therefore leaves load-more disabled. I reset the flag in initRequestData too, and I update the comment in getMorningLessonSuccess that names where it gets cleared. On the empty branch, an empty first page currently just calls showEmptyView. dataList still holds the previous month, so I clear it and call mAdapter.notifyDataSetChanged before showing the empty view. Later pages that come back empty leave the list alone, as before.

A few edges still need a look. The loading flag relies on the presenter always calling back, on success or on failure. If some error path inside the presenter calls neither, the flag stays set and paging stops, so I need to check its callbacks. initRequestData does not wait for a load-more already in flight. Its own request goes through the same request method, so the flag is set again, but which response lands last is not decided here. I should check how the presenter handles overlapping requests.

Tests should check several things. Repeated scroll events at the bottom produce a single getMorningLesson call until a response comes. After a failure, scrolling to the bottom can request again. Choosing a given month sends that same month in publishTime. After isLoadAllData becomes true, choosing a new month lets the next bottom reach load page 2. An empty first page for a new month leaves the adapter with no items while the empty view shows.